The Dagger factory for GetPlpComparableCollectionsUseCase in the PLP use case package refers to an unclear imported type, c_2, both for what it implements and for its provider fields. That type says nothing about its role and carries no type parameter in the implements clause. The factory should be written against Dagger's real factory and provider types so that it reads clearly and is type-checked like the sibling factories.

The factory currently implements the bare c_2 imported from kf, and it uses c_2<GetCompareToolABTestVariant> for the stored provider, the constructor parameter and the static create method. From the usage, c_2 plays the role of both Dagger's Factory and its Provider, but neither the name nor the raw implements clause shows that. The result type of get() is also lost. I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetPlpComparableCollectionsUseCase>, and the field, constructor and create() will take Provider<GetCompareToolABTestVariant>. The body of get() and newInstance stays as it is. This file has no javax.inject create overload, so unlike the product-package factory of the same name it needs no Providers.asDaggerProvider bridge.

The same rewrite goes to the other factories in this area: TrackCompareToolTestStartUseCase_Factory, the PlpUIModule provide factories (which also swap k_2.g for Preconditions.checkNotNullFromProvides), and the product-package GetPlpComparableCollectionsUseCase_Factory. That way no c_2 references are left to mix with the new types. The generated component that calls create() probably passes Dagger Providers already, but that needs a look. A test should build the factory from a provider through create() and check that each get() returns a new, non-null GetPlpComparableCollectionsUseCase.